Clearing one tab's browsing data today cannot reach the web storage of the sites that tab visited, because nothing records which sites each tab opened. The request filterer also never learns when a tab starts a new page. Each page a tab starts should be reported to the request filterer, and its host remembered for that tab, so that a per-tab clear can remove those sites' storage.

In the web view client's onPageStarted, the fragment only stores the url as documentUrl and passes it to viewModel.onPageStarted. The RequestInterceptor already receives the document address for each request, but the RequestFilterer is never told that a page was created, and no per-tab record of visited hosts exists. Without that record, the WebStorageDataClearingPlugin handles a SingleForMode clear by asking TabVisitedSitesRepository for the tab's sites, and it would find nothing. I'll inject RequestFilterer and TabVisitedSitesRepository into the fragment. In onPageStarted I'll call registerOnPageCreated(url) and record the host against tabId. The repository is suspend-based and writes to shared preferences, so I'll launch the write on lifecycleScope rather than block the web view callback.

Edge cases: urls without a host, such as about:blank or data: urls, give a null host from toUri().host. Those should record nothing. Because the repository keeps a set, a repeated visit adds no duplicate. The test harness that builds the fragment needs both new fields assigned. Dagger also needs a binding for TabVisitedSitesRepository, probably through a module or a contributes-binding on the real class, and I still have to check that. The test should check that the start url reaches registerOnPageCreated exactly once. It should also wait for the asynchronous write, then assert the tab's visited set equals just the host.